The dialog button listener and the ViewModel factory are imported from a different package in almost every screen. The same listener appears as `dialogs.IDialogClick`, `listeners.AlertButtonListener`, `dialog.AlertButtonListener` and `dialogs.AlertButtonListener`. The factory comes from `viewmodel`, `factories` or `factory`. Screens that disagree with the alert dialog or with each other stop the SDK from building cleanly, and adding a screen means guessing which name is current. Every screen, including the cart items screen, should use one listener type and one factory from one agreed place each, with no change in behaviour.

Today `CartItemsFragment` builds several `PimAlertDialog`s: the error dialog for `e1`, the clear-cart confirmation, and two final-warning dialogs. Each one passes anonymous objects of `IDialogClick` from `dialogs` for `onClickButton1` and `onClickButton2`. Each overrides `onClick(dialog: DialogFragment)`, and most bodies just dismiss the dialog. The fragment also pulls `ViewModelFactory` from `viewmodel`. Meanwhile the alert dialog class itself is moving to `alert.AlertButtonListener`, so its button parameters will no longer accept an `IDialogClick` object. The same applies to the factory: several screens already import `factory.ViewModelFactory`. This fragment, and most of the others, still point at `viewmodel` and `factories`.

The root cause is that the listener and the factory were copied or moved without every caller following. The result is seven names for two concepts. I want a single home for each: `alert.AlertButtonListener` for dialog button callbacks and `factory.ViewModelFactory` for ViewModel creation. In this fragment the fix is a type-name swap on each of the dialog button objects plus the two imports. The `onClick` bodies stay exactly as they are, including the error-code branching in the first dialog and the locally-first row removal in the delete dialog. The new interface must keep the `onClick(dialog: DialogFragment)` signature, or every override breaks.

I could leave the old names alive as typealiases pointing at the new ones. That would make this file compile without edits. But it keeps the split that caused the problem, so every caller is repointed instead. The same one-line import change goes into the other fragments: `AppleSignInFragment`, `CatalogLoaderFragment`, `ProductFragment`, `ProfileFragment`, `UserCardsFragment`, `AddressesFragment` and the rest. `AddressesFragment` also needs its `Resource` import moved to `resource.Resource`. Other stale imports like that probably exist elsewhere and still need a look.

The factory lives in `factory` and builds ViewModels by reflection. It supplies a `SharedPreferencesDataSource` from `SessionManager.application`, a fresh `SavedStateHandle`, and a Retrofit service from `SessionManager.provideApiService` for interface types. Anything else it builds through its constructor with the most parameters, recursively. I need to confirm that every ViewModel these screens request has constructor parameters of those kinds only. A primitive or string parameter, a type with no declared constructor, or a dependency cycle would not fit that scheme. I also need the factory to behave the same as whatever `viewmodel.ViewModelFactory` did for these screens.

A build of the whole SDK is the first check, since a missed import shows up as an unresolved reference. Beyond that, a test should create each ViewModel the fragments ask for through `ViewModelFactory.create` and assert it comes back non-null and of the right class. A UI-level test on the cart screen should show the clear-cart dialog and tap cancel, checking that the dialog is dismissed. It should also tap OK on the delete warning and check that the row disappears. That pins down that the listener swap kept the click wiring intact.